In the settings screen, choosing a new time for a meal reminder (breakfast, lunch, snacks or dinner) always schedules that reminder's alarm, even when its switch is off. A user who has turned off a reminder and only wants to adjust its time ends up with a notification they disabled. Changing the time should keep the new time but leave the alarm off until the switch is turned back on, and turning it on should then use the new time. Separately, disconnecting Google Fit should still record the disconnected state if the user leaves the screen during the short wait.

Right now the time picker callback branches on the meal tag ("Breakfast", "Lunch", "Snacs", "Dinner"). Each branch calls mAlarmHandler.setAlarm with the picked hour and minute and then stores the time string through the matching Prefs setter. It never looks at the meal's switch, so picking a time quietly re-enables a reminder the user switched off. The comment above the breakfast branch even states this as current behaviour, and that is exactly the complaint.

The fix is to guard each setAlarm call with the meal's enabled flag from Prefs, using getIsBreakfastReminderEnabled, getIsLunchReminderEnabled, getIsSnacsReminderEnabled and getIsDinnerReminderEnabled. These probably already exist beside the switch handling, but I still need to confirm they are the same flags the switches write. The time is still stored unconditionally, so the choice is not lost. I could instead cancel the alarm when the switch is off, or disable the picker while the switch is off. Cancelling is pointless because no alarm should exist then. Disabling the picker stops users from preparing a time before turning the reminder on. When the switch is on, setAlarm should replace the existing alarm for that request code (1 to 4), as it does today. I will rewrite the breakfast comment to describe the new rule.

The other half of the story is turning the switch on later. The alarm must then fire at the stored time, not some default or older value. That depends on the switch listener reading the saved time from Prefs. That listener is elsewhere in the fragment and needs a look to make sure it parses the "H:M" string that the picker writes.

While in this fragment I also want to fix the Google Fit disconnect. The runnable posted with a delay calls getActivity() when it runs. If the fragment has been detached by then, that returns null and Prefs.setIsGoogleFitConnected gets a null context, which is what the existing comment warns about. Capturing the Activity in a final local before posting lets the preference write still happen. I am only changing the prefs write here. The dialog dismissal and button text update stay as they are.

A test should cover the breakfast case with the switch off. Pick 7:15 and confirm the button. Check that Prefs reports "7:15" and that no alarm with request code 1 is scheduled. Then click the breakfast switch and check that alarm 1 is scheduled for the next 7:15. That pins down both that the time persists and that enabling picks it up. The existing assertions in the reminders test can be extended this way.